The share screen and the launch screen depend on an unclearly named helper, com.google.a.a.a.a.a.a_2, just to report caught exceptions. This ties the app to an odd dependency. Exception logging should rely only on standard Java, with the catch behaviour otherwise unchanged.

In share, the import of com.google.a.a.a.a.a.a_2 exists only so the catch blocks can call a_2.a(e). That covers the save-failure path, which also sets effects_applied to true and result to "save failed", and the two createNewFile IOException handlers. LaunchActivity calls the same helper by its fully qualified name in several catch blocks, around unregisterReceiver, ad loading and showing, the exit dialog setup and the Firebase logEvent call. The helper's name is unclear and gives no reason to keep it, since all it does here is report a throwable.

I will call e.printStackTrace() (ex.printStackTrace() in the dialog catch) and drop the import, keeping every other statement in each catch block as it is. That way the Toast with the result still appears and the file delete and create flow is unchanged. I am not adding a logging wrapper because these call sites only need a stack trace. The files not shown probably still use the helper, so I need to search the whole project for a_2 and remove it everywhere before dropping the dependency. A build that compiles without that package is the main check.